The goal image upload task refers to its result holder by a type and method whose names are unclear and do not match the public androidx lifecycle API. Callers hand it an ordinary MutableLiveData. It should accept that and publish its result, or null on cancellation, so that the code builds and observers on goal screens receive the uploaded attachment.

UploadGoalImageTask keeps its callback in a field typed androidx.lifecycle.p. It calls l(result) in onPostExecute and l(null) in onCancelled. Both names are unclear and are probably not real public members, so the upload task cannot be built against the library, and callers cannot pass the MutableLiveData they hold. I will type the field and the constructor parameter as MutableLiveData<GoalAttachment> and publish through postValue. The sibling tasks (PostChatMessageTask, SaveGoalProgressTask, SaveGoalTaskTask) and the view model's loading flags get the same treatment, so the upload task follows the same pattern.

Both AsyncTask callbacks run on the main thread, so setValue would also work. I choose postValue because it is valid from any thread and matches the sibling tasks. It has a cost: delivery is deferred, and two posts made before dispatch collapse to the last value. Cancellation still delivers null, so observers must still handle a null attachment. A test should check that a completed upload reaches an observer as the GoalAttachment, and that a cancelled upload arrives as null.